The More graph in the shell builds the launcher's module tiles and the More screen with parameter names that no longer match what those components now take. The contact-center tile is now presented as the back office, availability flags read as "has" rather than "show", and the More screen's top-up, module-actions and action-required parameters have new names. The shell should wire everything up under the current names without changing behaviour: each tile still opens the same section and route, and the same client modules decide which tiles appear.

Today MoreGraphContent builds the module actions with onOpenContactCenter plus showRooms, showConferences, showContactCenter, showAiAgents and showShop. Each flag is derived from whether the matching SuperAppModule is in lkMoreModules. It then passes moreModuleActions to the More screen as moduleActions, messageHandler as messages, and the payment navigation as onTopUpBalanceClick. The module-actions holder is now SuperAppModuleActions, whose fields are onOpenBackOffice and hasRooms, hasConferences, hasBackOffice, hasAiAgents and hasShop. Its documentation says a false flag means no tile and that softphone is always offered. The More screen's parameters were probably renamed alongside it, to onOpenTopup, modules and onActionRequired, so the old named arguments here no longer match.

I'm keeping this a pure rename at the call sites. The back-office tile still calls open with ShellSection.CONTACT_CENTER and SuperAppContactCenterRoute, and its flag is still SuperAppModule.CONTACT_CENTER in lkMoreModules. Only the user-facing concept changes, so renaming the section, route or module enum is out of scope and would spread much further. The remember keys stay as they are (open for the tiles, navController for top-up, about and roaming calculator), and the scanner comment and onScanQRClick are untouched. One edge case matters. The new class gives every has-flag a default of true, so missing an argument here would quietly show a tile the client's access doesn't offer. I'm passing all five explicitly for that reason.

Other callers or previews probably still use the old names and need a look. A test should check that each has-flag follows lkMoreModules, so a module missing from the set gives no tile. It should also check that the back-office tile still opens the contact-center section and route, and that top-up still navigates to PaymentRoute.